Callers of HttpTask.request and BaseDialog.create must cast the result back to the type they already passed in, as a result object or a dialog class. These casts are noisy and only fail at runtime. The result should come back already typed so the casts can go.

Today PaymentFragment casts the result of new HttpTask<PaymentResultInfo>().request(url[0], url[1], resultInfo) to PaymentResultInfo. It also casts BaseDialog.create(getActivity(), PaymentFinishDialog.class, 35) to PaymentFinishDialog. The callee already knows the type in both cases: the request fills and returns the object it is given, and create gets the Class to build. ServiceRegistry's comment says the same holder goes in and comes back. So each cast only repeats what the arguments already say, and a mismatch would surface only as a ClassCastException.

I want the return types of request and create to follow their arguments, probably through a type variable bound to the passed result object and to the Class parameter. Then the calls type-check with no cast. ServiceRegistry uses new HttpTask<>() with the diamond and casts the result to AesKeyHolder before returning it as the holder. Dropping that cast only compiles if request's return type comes from the aesKeyHolder argument rather than from the class's own type parameter, so I need to check how request is declared before I settle on where the type variable lives. Every other cast caller in the project still needs a look. The dialog != null check stays, because create can evidently still return null. Tests should pin down that request returns the same instance it was given, and that create returns an instance of the requested class or null.